Several launcher tests each carry their own copy of the same helper code. One copy runs the app sort service the way a refresh queues it and reads back the grid list's names in order. Another copy reads a package's stored tags. The copies are drifting apart and clutter the tests. The tests should share one definition of each, so that sort-order and tag checks read as short, single assertions and stay consistent.

Right now SortScreenTest and DataSortOrderTest each repeat the same steps. They build an Intent for AppSortService with action "NO_USAGE" and run it through QueueRunner.run. Then they walk new AppList.AppListLoader().buildList(), casting each entry to AppItem and appending installed.getName() to a space-joined string. The activity and screen tests also read tags and rows through local helpers. QueueRunner already hosts run() and rows(realm, pkg), so it is the natural home for a sortedNames() that does the whole run-and-read in one call. It also fits a tagsOf(pkg) that opens the default Realm, takes the first row's getTags(), and closes the Realm in a finally block.

I'm keeping the Intent built from app() rather than RuntimeEnvironment, since QueueRunner already exposes that. tagsOf assumes a row exists, and get(0) throws otherwise. That is acceptable in a test helper because a missing package is a setup failure. The sort callers drop their imports of AppItem, AppList and AppSortService, DataSortOrderTest also drops Intent, and the activity and screen tests use static imports of tagsOf. The existing expectations, such as "alpha Mike Zeta", should pass unchanged. That confirms the helper reproduces the old ordering and joining exactly.